The archive list entry carries a boolean named "hidden", but it records whether the archive already exists locally. The name is the opposite of what it means, and readers keep misreading the download-versus-restore logic. Rename the flag so it says what it tracks: whether the entry has been downloaded. Behaviour stays exactly the same. This matters because the adapter's branching is confusing and easy to break.

Right now ArchiveEntryInfo holds a `hidden` field. MyArchive sets it from `store.hasArchive(sid, cid)`, or forces it to true for one group of entries. ArchiveAdapter reads `isHidden()` in two places. It decides whether to show the action button when batch selection is off. For index-1 entries it also picks between `downloadManager.startDownload(archive)` and restoring from the path ArchiveManager recorded. Nothing in that flow hides anything, so the name misleads. The comments already have to explain that "hidden" means "exists locally". I'll rename the field and its accessors to `downloaded` / `isDownloaded()` / `setDownloaded()`. That is clearer than flipping the meaning to something like "visible", and inverting would also mean negating every call site, which risks logic slips.

This is a straight rename. Each assignment in MyArchive keeps its same right-hand side, and the adapter conditions keep their polarity. `!isDownloaded()` starts the download, exactly as `!isHidden()` did. I'll update the comments in both files to use the new term. I still need to search the project for other callers of `isHidden`/`setHidden` on this class, and for any serialization that keys on the field name. A test should confirm that an entry with a local archive still restores and one without still starts a download.